The book search screen has a publisher field, but whatever is typed there is ignored. Searching by publisher alone does not narrow the results. The publisher should be sent with the title, book type and author so users can find books by publisher.

Right now the search builds its URL from the title, book type and author only, each passed through Uri.encode. The comment even admits that publisherString is read but not part of the query. So whatever the user types as the publisher never reaches /mobapps/searchbook. The fix is to add a publisher parameter, encoded the same way as the other values, and to update the comment. The other SearchBooks searchBook has the same gap and needs the same change, so both screens send identical queries. The server side probably needs a look to confirm it accepts and filters on a publisher parameter.

An empty publisher is sent as an empty value, just like the other fields. I expect the server treats that as no filter, but that needs checking. Uri.encode leaves removeSpaceFromString little to do here. A test should clear the title, enter only a publisher such as "Macmillan", run the search, and check that the result count narrows to the matching book.